The library loader imports FlowCollector under a local alias, Emitter, so the emitLibrary extension reads as if it targeted a project-specific type. Readers have to look up the alias to find out it is a plain FlowCollector. The code should use the standard coroutines name directly, without changing any behaviour.

The file imports kotlinx.coroutines.flow.FlowCollector as Emitter, and the only use in the lines I'm changing is the receiver of emitLibrary, which is declared as Emitter<Any>. The alias adds nothing. It hides the real type and makes call sites inside flow builders look unusual, because someone scanning for FlowCollector extensions won't find this one. I'll drop the alias, import FlowCollector plainly, and write the receiver as FlowCollector<Any>.

This is a compile-time rename only. The emitted values and the caching through CategoryRepository.cachedLibrary stay the same, and so does the withContext(Dispatchers.IO) fetch. An import alias is file-local, so callers elsewhere never saw the name Emitter and need no change. I still need to check whether Emitter is used anywhere else in this file, since leaving one reference would fail to compile. I don't think a new test is needed; a successful build covers it, and existing tests of emitLibrary should pass unchanged.